The error callback from the scenic list view names its boolean differently in each screen: "requested" in the hot theme screen and "isLoadMore" in the search screen. A reader cannot tell what the flag means. Both should use one accurate name. The hot theme screen's page reset should also stop hard-coding 1.

In HotThemeActivity, onLoadError(boolean requested) calls resetLoading(). When the flag is true, it adds footerView to the adapter and calls finishLoadMoreWithNoMoreData() on refreshLayout. Otherwise it goes to the empty-view branch. ScenicMoreActivity implements the same callback but calls the argument isLoadMore. Two names for one value from the same interface is the real problem: each name suggests a different meaning, and neither clearly says the answer came back empty. I am renaming the parameter to isEmpty in both places and rewording the nearby comments to match. I am not touching the branch logic, so behavior should stay identical.

While I am here, resetListState() sets params.page to the literal 1. I would rather use a named default page from ScenicParams, so the reset stays correct if the starting page ever changes. Other places that reset the page with a bare 1 probably need the same look. Since this is a rename, a test only needs to confirm that a true flag still adds the footer and ends load-more, and a false flag still reaches the empty-view branch.